The bookmark item widget no longer fits with the rest of the bookmarks module. It still pulls its view show/hide helpers from an older utilities package, and it reaches the theme resolver through an instance accessor that the resolver is losing. The adapter that hosts these items is moving the same way. Until the widget follows, the module will not build cleanly. The widget should use the same shared helpers and the same way of reaching the theme resolver as the adapter. Its look under every colour theme must stay exactly as it is now.

Right now `BookmarkItemView` builds itself in `init` by inflating `bookmarks_item_view`. It then styles eight child views from colour and drawable resource ids that it gets through `ThemeResolver.instance`. It sets the card background, the title and subtitle colours, the undo layout and undo button backgrounds, the close icon, the undo description colour and the bookmark icon. It also imports `hide` and `show` from `com.melvivik.vegareader.util.views`. Both of those dependencies are changing under it.

The theme resolver is probably becoming a plain singleton that is called directly, not through `instance`. The adapter's remove-bookmark colour lookup is already written as `ThemeResolver.getRemoveBookmarkColor(themeId)`. So every `ThemeResolver.instance.getX(colorTheme)` in this widget becomes `ThemeResolver.getX(colorTheme)` with the same argument. I considered keeping an `instance` alias on the resolver so this file could stay as it is. But that would leave two ways to reach one object, and the adapter has already chosen the direct form. For the helpers, I point the imports at `com.melvivik.vegareader.recentview.util`. That is the package the adapter now uses for its HTML-to-spanned conversion, so the bookmarks code draws on one shared utilities package and not two. I still need to confirm that `hide` and `show` in that package are extension functions with the same receivers and behaviour as the old ones, so call sites elsewhere in this file keep compiling unchanged.

I keep each styling call as it is apart from the receiver. The card background still goes through `setBackground` with a non-null assertion on `ContextCompat.getDrawable`. The undo backgrounds and the bookmark icon still pass the nullable result through unchecked. The close button still uses `setBackgroundResource` with the raw id. The first `ContextCompat.getColor` call on `getThemeColor` is still evaluated and discarded, as its comment says. Resource lookups other than the close icon's still go through `ContextCompat` with the same context. So the `!!` on the card drawable can only fail if the resolver starts returning a different id, which I do not expect.

The same migration touches other files. The adapter swaps `StickyBottomHandler` for `BookmarkActionListener`, replaces `parseHtml` with `toSpanned`, and reads ids through `getId()` in its undo and delete filters. Anything else that still references `ThemeResolver.instance` or the old `util.views` package needs a search across the project. The old helpers may be deleted, and the resolver will probably no longer expose `instance`, so any leftover reference will fail the build.

A test should inflate `BookmarkItemView` for each `ColorTheme` value. For each one it should check that the title, subtitle and undo description colours, and the card, undo and icon drawables, match what `ThemeResolver` returns for that theme. This catches a wrong getter pairing. It should also confirm that `hide` and `show` from the new package still toggle visibility on the undo layout as before.